The network check reports a connection whenever the app lacks permission to query network state, so downloads start with no network and fail later for unclear reasons. The check should give the system's real answer, and a missing permission should show up plainly rather than being hidden.

Right now `isNetworkAvailable` wraps the `ConnectivityManager` lookup in a try block. On a `SecurityException` it returns true, so callers treat "can't ask" the same as "connected". That hides a configuration mistake, a missing network-state permission, behind downloads that fail later for no clear reason. I'd rather the app hold the permission and let the call fail loudly if it ever doesn't. So I'm dropping the catch and the sentence in the Javadoc that promised the fallback. The null check on `getActiveNetworkInfo()` stays, since no active network is a normal state and should still give false.

That only holds up if the permission really is declared. The manifest probably needs the network-state entry, and I still need to check that. Any caller that counted on the optimistic true also needs a look. A test should pin down three cases: false when there is no active network, false when the network is present but not connected, and true when it is connected.